PermissionCheckAction and many sibling callback classes implement the opaque one-argument callback interface fh2 and return dj6.a as their result. They should implement Kotlin's standard one-argument function interface and return Kotlin's Unit, so they interoperate with standard Kotlin code and read clearly.

PermissionCheckAction's invoke switches on kind. One branch checks storage access and opens app settings if it is missing. The default branch reads a Map<String, Boolean> of location grants and opens settings if fine, coarse or background location was not granted. Both branches return dj6.a, which is probably a unit-like singleton. Across the codebase fh2 and dj6 appear to mirror kotlin.jvm.functions.Function1 and kotlin.Unit. Keeping these unclear names means the callbacks cannot be handed to code that expects the real Kotlin types. They also hide intent.

So I make the class implement Function1 and return Unit.INSTANCE in both branches, leaving the permission logic untouched. I'm doing this file by file instead of writing an adapter around fh2, because an adapter would keep the odd type in place. The same swap has to go into RunnableHandler, ConfigBlock, DockBarCallback and the other implementers. Every caller that passes these objects as fh2, and any check on the returned value, still needs a look, since identity comparisons against dj6.a would break. I also need to confirm Unit resolves, because only Function1 gets an import here. A test should confirm that each branch still opens settings exactly when a grant is missing and that invoke returns Unit.INSTANCE.